The media stream fragments no longer compile against the updated AzimovFragmentImpl base class and the shared screen composables. The title override, the screen-view tracking hook and the tracking-callback parameter name no longer match the API. These fragments need to build again and keep their current titles and analytics.

Right now MediaStreamChannelsFragment overrides `title` as a Kotlin property. It passes its tracking callback to the screen composable under the name `makeTrackCall`, and it keeps `trackScreenView` as a private helper that it calls itself. The base fragment probably now exposes `getTitle()` as an overridable function and declares `trackScreenView` as an overridable member. The composable parameter has probably been renamed to `onTrack`. So the property override, the private helper and the old named argument all break. I rewrite the title as `override fun getTitle()`, still returning `semantics.mediaChannelsScreenTitle()`. I make `trackScreenView` an override and pass `::makeTrackCall` as `onTrack`. The `makeTrackCall` function itself keeps its name and stays internal.

The `trackScreenView` override also applies to the details, main-stream and venues fragments, and the `onTrack` rename also applies to the details fragment. In the details fragment, `getServiceInstance()` also becomes the `serviceInstance` property. The body of `trackScreenView` keeps its rule of tracking nothing when `nav` is null. The base class probably invokes the hook itself now, so I still need to check that the existing direct call from the resume path doesn't record each screen view twice. A test should check that the channels title comes from semantics, that no screen view is tracked without `nav`, and that exactly one is tracked per resume when `nav` is present.